The monitor test that creates a group and then deletes it uses the name "Spare". That name probably also appears in other group data the test can see, so the checks for "group exists" and "group is gone" may fail or pass for the wrong reason. The test should use a name only it creates, so it checks just its own group.

The test opens the add-group flow through addGroupLv and llGroupName, types "Spare" into et_name, and confirms with tv_confirm and tvRight. It then asserts that platformGroups() contains the name and waits until groupRow("Spare") is non-null. After a 1.1-second sleep it taps iv_delete on that row, confirms with confirm_cl, waits for the row to disappear, asserts the platform no longer lists the name, and checks that "Stock" is still there. Every check depends on the typed name belonging only to this test. If "Spare" also exists in seeded data or is left behind by another test, which I still need to confirm, then assertFalse(platformGroups().contains("Spare")) fails, or groupRow finds a row the test never made.

I could reset group state before the test, but changing the name is smaller and does not touch setup that other tests may rely on. I'll pick a new name that doesn't clash with "Stock" or any other fixture name, and use it in all six places: the typed text, both platformGroups checks, and the three groupRow lookups. The steps and the "Stock" survival check stay as they are.